The AO entity implementations, such as the person entity's plan lookup, reach through the global static Context to the persistence layer just to load a related stored entity by id. That ties entity code to global state and makes it hard to test or use without a fully set-up context. Related entities should be resolved without going through Context.

Right now AOPersonImpl's plan-resolving callback does a get on Context.getPersistenceLayer().plans() and casts the result to AOPlan. The same pattern shows up in the theme, stage, stream, team, work item and person-interval implementations. Each one goes through the global context and then the type-specific accessor, so any test of these entities needs Context wired up. I'll route these lookups through stored(AOPlan.class, id), which I probably add on AOIdentifiableImpl. It resolves by entity class and id, so the callers no longer cast and no longer import Context. In this file that means dropping the import and swapping the one call.

The other subclasses need the same swap. The stream, team, absence and presence overrides of persistence() also used Context, and they will return null for now. I still need to check what calls persistence() so that a null can't slip into a real code path. A test should check that the plan callback here returns the stored AOPlan for a given id, and that it does so without Context being initialised.